Opening the Favorites screen from the TV menu crashes: that route throws an exception saying it is still pending instead of showing anything. TV users should see their favourite channels, movies and series, grouped by kind as on the phone's library, and be able to open each one.

Today ComposeLambdaM's case 17, the tv_favorites route, throws an IllegalStateException reporting that this role waits in pending, so selecting Favorites on TV brings the app down. The route needs a composable body. The phone already lists favourites in LibraryScreen, with a tab per kind, so I reuse its Screen rather than building a new TV list. I put a combine entry point in ArrayUtils that takes three Function1 openers (channel, movie, series, the order the favourites body takes them), three Function0 actions (back, edit, menu), a Composer and a changed int. Only the openers reach LibraryScreen.Screen. The library offers no back, edit or menu actions, so those three go unused.

Case 17 builds the six callbacks with the remember/changed(navigator) pattern: NavigationLambdaB 9, 10 and 11, SettingsLambdaD 1, and SettingsLambdaL 6 and 7. The last three have no known target and throw if invoked. That is acceptable only because combine never calls them. A test should confirm the route renders without throwing, and that picking a channel, a movie or a series calls the matching opener with that item's id.